The image-edit screen still sends the old state events, PromptChangedEvent and SectionSelectedEvent. The rest of the feature now works with a prompt and a selected aspect-ratio key, so the second input should mean picking an aspect ratio. Prompt edits and aspect-ratio choices from the UI need to reach the view model as the events it now handles.

ImageEditActionLambda is a small callable with an integer kind. For kind 0 it wraps the incoming string in PromptChangedEvent, and for any other kind it wraps it in SectionSelectedEvent, then passes it to viewModel.onEvent. The surrounding code has moved to new names: loadState fills aspectRatios and selectedAspectRatioKey, and generateImage passes selectedAspectRatioKey to applyEffect. The old "section" selection is now an aspect-ratio choice, and the events it builds from app.imageedit.state are out of step with that vocabulary.

I keep the kind dispatch exactly as it is and only change which event each branch builds. Kind 0 becomes UpdatePrompt and every other kind becomes UpdateAspectRatio, both imported from app.elbevan.edit. The string value is passed through unchanged. I still need to check that onEvent in the view model accepts these types and sets prompt and selectedAspectRatioKey. A test should pin down that kind 0 yields UpdatePrompt with the same value, and that a non-zero kind yields UpdateAspectRatio.